When the biometric process observer reports whether biometric authentication started, its analytics calls go through the analytics service's older value-logging method. The service's event API is being reworked, so these events need to go through the service's value-tracking call for events instead, with the same event names and flag value.

Right now the observer checks whether biometrics are available and the user is logged in. If both hold, it sets app.biometricStarted to true and sends BIOMETRIC_STARTED. Otherwise it sends BIOMETRIC_NOT_STARTED. Both calls go through logEvent on the analytics service and pass flagValue. The analytics service interface is being reshaped around an explicit tracking call that takes a value, trackEventWithValue. Call sites like this one have to follow, or they stop compiling or keep using a path that is on its way out. I'm only swapping the method name. The branching, the biometricStarted assignment and the arguments stay as they are.

Other places that call logEvent with a value probably need the same update, and the service and tracker implementations have to provide trackEventWithValue. Those still need a look. A test should confirm that each branch emits its own event with flagValue through the new method and that biometricStarted is still set only in the available-and-logged-in branch.